View identifiers in the app are grouped into their own per-screen resource classes, such as `R.initial_settings.due_date`, `R.tracker.countdown`, `R.topics.title` and `R.login_dialog.username`, rather than living in the standard `R.id` class. Current Android resource tooling probably rejects these custom resource types, so the app and its Robolectric tests are hard to build on a modern toolchain. Every view ID should be an ordinary id. Each one should keep its screen prefix in its name so that it stays unique. Screens and tests should behave exactly as they do today.

Right now the code finds views through nested R classes named after each screen. The initial settings activity looks up `R.initial_settings.due_date`, `due_date_button`, `email`, `updates_allowed` and `personalize`. The tests look up `R.tracker.*`, `R.topics.*`, `R.new_topic.*`, `R.groups.*`, `R.posts.*`, `R.post.*`, `R.topic.*` and `R.login_dialog.*`. These classes can only exist because the layouts declare IDs under custom resource types rather than under `id`. That is the thing I want to get rid of, because standard tooling expects view IDs to be of type `id`.

I could keep the grouping by nesting names in some other way, but `R.id` is flat, so the only real option is to fold the old type into the name. `R.initial_settings.due_date` becomes `R.id.initial_settings_due_date`, and `R.topics.login_btn` becomes `R.id.topics_login_btn`. The scheme is mechanical and keeps names unique across screens. Plenty of screens reuse short names like `title` and `post`, and without the prefix those would collide in one namespace. I keep existing quirks as they are, for example `groups_montly_group` and `topics_login_labl`. Renaming those is a separate concern and would only widen the change.

The edits are not limited to the Java sources. Every layout XML that declares these IDs needs its `@+type/name` declarations turned into `@+id/type_name`. The same goes for any `@type/name` references in attributes such as `layout_below` or `layout_toRightOf`. Any values file that declares the custom types as items probably has to go or be converted too. In Java, each activity, adapter and dialog that calls `findViewById` on the old classes needs the new names. That includes InitialSettingsActivity, and probably the forum, tracker, groups and login dialog code as well. The compiler will catch any Java reference I miss, because the old nested classes will no longer be generated. A stale XML reference only fails at resource compile time, so I need to search the res tree carefully.

One edge case matters: two different types might currently share a name that, once prefixed, collides with an existing plain id. For example, a custom type `topic` with item `title` would become `topic_title`, which could already exist as a plain id. I need to grep for existing `R.id` names before renaming. The `topic` and `topics` types also live side by side. They produce distinct prefixes, `topic_title` and `topics_title`, so they stay apart, but I should double-check that.

The tests change in lockstep. In this test, the first-run flow picks a due date 150 days out, enters an email, ticks `updates_allowed` and taps `personalize`. It then checks the newsletter signup and the tracker's `countdown`, `estimated_date` and `trimester`. The second test fills in a different email, ticks the same checkbox and taps `personalize` with no server, where the comment says the sign-up fails. Only the identifiers change in both tests. The forum tests in ForumsViewTest and ForumErrorsTest switch the same way.

Those existing Robolectric tests are the main check. If they still find every view and their assertions pass unchanged, then the layouts and code agree on the new IDs. They still assert the date formatting, the "21 weeks [23] days" countdown, the "2nd" trimester, the forum topic and post text, and the login messages. I do not think a new test is needed. The important point is that the tests compile only against `R.id` and pass without any change to their assertions.